The generated-style binding classes each look up their child views through a different home-grown finder helper that lives in a different package, depending on which binding you open. HomePagerBinding uses one, PagerDetailBinding and ContentListBinding2 use others. Having several private copies of the same lookup means behaviour can drift between layouts, and each copy has to be kept in sync by hand. Every binding class should resolve its views through the one standard AndroidX view-binding lookup instead. The missing-view reporting, the check order and the view types each binding exposes should stay as they are.

Right now HomePagerBinding's bind walks the home pager layout inside a labelled block, missingId. For each id it sets the local id from ViewIds, calls ViewFinder.find from the viewtools package on rootView, and casts the result to the expected type where one applies: SelectListView, FrameLayout, ImageView, LinearLayout, TextViewCustomFont or ViewPager2. If the result is null it breaks out, so the last assigned id is the one reported as missing. The included footer view is passed to PlayerPanelBinding.bind before the remaining lookups run.

The problem is not in this method's control flow. It is that the lookup is delegated to a project-local helper, and sibling bindings use their own differently packaged helpers: util.ViewFinder in PagerDetailBinding and app.ui.views.ViewFinder in ContentListBinding2. Maintaining several near-identical finders invites subtle differences. AndroidX already ships the exact lookup that view-binding code is meant to use, so I want every binding pointed at that instead.

The narrowest change is to swap each ViewFinder.find call for ViewBindings.findChildViewById, and swap the import to match, leaving everything else in place. I could also take the chance to flatten the labelled-break structure, or drop the explicit casts, since findChildViewById is generic and can infer the type. I'd rather not. The labelled block and the per-view id assignment are what determine which id gets reported, and that is worth keeping stable. The explicit casts also keep the existing comment true: a view of the wrong type under an id fails with ClassCastException at the cast, not with the missing-view error. The casts are redundant but harmless.

The edge case I need to confirm is lookup semantics. The AndroidX helper searches the children of rootView and does not match rootView itself. I have to check whether viewtools.ViewFinder.find ever matched the root, or behaved differently on a root that is not a ViewGroup. If it did, a layout whose root carries one of these ids would start reporting that id as missing. For the ids used here, topView through viewPager, this is probably fine because they are children, but I'll confirm against the layout XML. Null handling is unchanged: the helper returns null on a miss and the existing null checks still apply.

Beyond this file, the androidx viewbinding artifact has to be on the module's dependency list, which it probably already is if other bindings compile against it. The other bindings are getting the same substitution. Once nothing references them, the old ViewFinder classes can be deleted, but only after a search confirms they have no other callers.

A test should inflate the home pager layout and check that bind succeeds, with every field non-null and the footer binding populated. It should then remove a single required view, for example subtitleText, and check that the failure names that id. Removing two views should report the one checked first. Finally, placing a view of the wrong type under an id such as selectList should still produce a ClassCastException rather than the missing-view error.